The database helper's upgrade path still migrates the com.app.identify RecordItemDao. That DAO is not one of the app.data2 DaoMaster's registered tables. The count-object location table is missing from the migration instead. On upgrade, the location data should be migrated along with the rest of the schema, so the app keeps it and opens cleanly.

Right now the helper's upgrade passes HistoryDao, AiCartoonHistoryDao, ResultBeanDao, RareBeanDao, CountObjectHistoryDao, RecordItemDao and IdentifyRecordDao to MigrationHelper. RecordItemDao comes from com.app.identify.dao, which sits outside the schema that app.data2's DaoMaster manages. DaoMaster registers, creates and drops CountObjectLocationDao under app.history.dao, next to CountObjectHistoryDao. So the migration touches a table this master does not own and skips the location table. Location rows belonging to count-object history probably get lost or broken after an upgrade.

I'll swap RecordItemDao for CountObjectLocationDao, both in the import and in the migrate call. I'll keep it in the same slot, right after CountObjectHistoryDao, to match the order DaoMaster registers them. I'll also check that nothing else still imports RecordItemDao. A test should upgrade a database that has count-object history with location rows and confirm the rows survive and stay linked to their parent history.